The ItemSurface holder still declares its modifier and composer with the opaque types m_2 and i_2. Many sibling files are being moved onto the real Compose types, and this class should follow so that the code reads and type-checks against Modifier and Composer. That keeps it consistent with LabelContent and the other content holders. Behaviour must not change.

ItemSurface extends j_2 and implements e_2. It stores the arguments for one DialogNavBuilder.build call, including a modifier typed as w0.m_2. In H, it casts the composer argument to app.sheet.i_2 and the changed argument to Number, then replays build. Sibling classes such as LabelContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so ItemSurface still carrying m_2 and i_2 is the inconsistency. I will swap the two imports and retype the modifier field, the constructor parameter and the local cast in H. Nothing else about H changes: the flags still go through u1 with bit 0 forced on, and the argument order still matches build. The comment above the cast still says the composer must be an i_2, so it probably needs a small wording update.

The risk is type agreement with other code. DialogNavBuilder.build must accept a Modifier and a Composer in those positions, and every caller that constructs ItemSurface must pass a Modifier. Both still need a look. A compile check of those call sites is the main guard. A test should confirm that H still forwards the same flags, width, height and modifier to build.